In TakeneworderforshowActivity, the receipt-drawing code sets the paint colour with a raw rgb(0, 0, 0) call, and the share path gates FileProvider use on the bare API level 24. This makes the intent hard to read. Other activities are getting the same cleanup, so this file should use the named framework constants too, with no change in behaviour.

Right now the canvas code clears the bitmap and then sets the paint to Color.rgb(0, 0, 0) before drawing the receipt text. The share block checks Build.VERSION.SDK_INT >= 24 before choosing FileProvider.getUriForFile for the temp file. Both values are correct, but a reader has to know that 24 means Android 7 (the comment next to it says so) and that rgb(0,0,0) is opaque black. PhotoActivity and FindorderActivity are being switched to Build.VERSION_CODES and Color constants, so this activity should match.

Color.BLACK has the same value as opaque rgb(0,0,0), and Build.VERSION_CODES.N is 24. Both substitutions are exact, and the >= comparison stays as it is, so a device on API 24 still takes the FileProvider branch. Color and Build are probably already imported here because they are in use, but I'll check that. No test has to change, since rendering and URI selection are identical. A quick manual check on a pre-N and an N+ device would confirm the share path still works.